A permission granted for one concrete name currently also implies a wildcard permission covering that name. For example, a grant for service "names" satisfies a check for "*". Implication should only run from the broader pattern to the narrower name, so that a single-name grant does not stand in for every name.

In AbstractPermission's implies logic, the name check passes if this permission's name pattern matches the other permission's name. If it does not, the check falls back to asking whether the other permission's pattern matches this one's name. Because of that fallback, a concrete name like "names" implies "*": the wildcard on the other side matches it. The comment above the check says this two-way matching is intended. It is not what implication should mean. I am dropping the fallback, so a failed match of getNamePattern() against test.getName() returns false at once, and I am rewriting the comment to match.

After the name check, the action mask comparison still runs as before. A wildcard grant still covers the concrete names its pattern matches. This affects every subclass of AbstractPermission. Any existing grants or checks that relied on the reverse match probably need a look.

In SecurityPolicyTest, I grant BOB a ServiceProviderPermission for "names" with "get". The test should assert that the same permission is allowed and that the "*" variant with "get" is refused.